There is an offline-video status worker, but the app component cannot inject it the way it injects the other workers. When WorkManager runs it, its dependencies are never supplied, so it cannot do its work. It should be injectable like its sibling workers.

AppComponentImpl implements IxteTroComponent. It already has inject overrides for ViewIdTrackerWorker and UpdateVideoStatsWorker, and the UpdateVideoStatsWorker override has an empty body. The new ViewStatusUpdateWorker drops pending video_entity rows and caches the rest through OfflineVideoDao. It has no inject entry point, so it probably cannot ask the component for its members the way the other workers do. The interface is gaining inject(viewStatusUpdateWorker: ViewStatusUpdateWorker). Because of that, the Java implementation has to gain a matching override, or it stops compiling.

I'll follow the existing pattern: import the worker and add an empty override next to UpdateVideoStatsWorker's. An empty body means the worker probably fetches what it needs itself, such as through DatabaseProvider. I still need to confirm that in the worker. The Robolectric test runs the worker through WorkManager. It should check that with the "offline-videos" flag on, pending videos are deleted and the others are cached, and that without the flag nothing changes.